The goal row content in the survey's second screen is hard to read and maintain. It calls the composer through single-letter methods such as T, U and O, and it imports function types and Unit from unclear packages (f00, rz) instead of the standard Kotlin ones. I want it to use the readable Compose runtime names and the standard kotlin.jvm.functions and kotlin.Unit types, matching the sibling diet-barrier row and the other screens being cleaned up. Behaviour must not change: the same rows, checked states and click handling, and the same reuse of remembered handlers across recompositions.

GoalItemContent's renderItem works out its dirty flags from composer.T(items), giving 4 or 2. It opens a replace group with composer.U(1614639072) and closes it with composer.O(). It keys the remembered GoalClickHandler on composer.T(function1) together with composer.changed(goal.ordinal()). Some calls, such as changed, rememberedValue, updateRememberedValue, traceEventStart and isTraceInProgress, are already readable, so the file mixes the two naming styles. The imports point at f00.Function0, Function1 and Function4, at rz.Unit, and at androidx.compose.runtime.ComposerKt.

I intend a pure rename. T maps to changed(Object), U to startReplaceGroup and O to endReplaceGroup. ComposerKt comes from compat.runtime, and the function types and Unit come from the kotlin packages. The mapping must keep each call's meaning. Here T is the object form of changed and not changedInstance. The diet-barrier file uses E for its list, and there that becomes changedInstance. Mixing the two up would silently change when handlers get rebuilt. The group key 1614639072 stays. So does the handler key, which is the callback plus the goal's ordinal, with the selected list left out as the existing comment describes. The class's Function4 contract now refers to the kotlin type. I still need to check that every caller and the compat ComposerKt expose the names I rely on.

The same rename runs through DietBarrierItemContent, SectionItemsContent and HabitDetailPage, and probably other files, so it should be done consistently. A test should render the goal list and check that each row shows its label and checked state. It should check that a tap invokes onSelectGoal with that goal, and that recomposing with the same callback reuses the remembered handler instance.